Fragments and helpers across the app pass around the host activity typed as the general AppCompatActivity. That hides that they always run inside the app's own main activity. The code should use one shared app-level host activity type, so the relationship is explicit and can later carry shared behaviour.

Right now NavClickListener stores the result of mainFragment2.h() in a local typed AppCompatActivity. It does this both in case 2 and in the default branch, which duplicates case 2. It only null-checks that value and hands it to AppStorage.newProjectName. Many other classes do the same, including DelayedActionRunnable, SimulatorClickListener, ClickDispatcher, DialogConfirmListener and the AppUtils.getUsername and ProjectCatalog.likes signatures. I want a single base class, HostActivity, that extends AppCompatActivity and that MainActivity extends. Every call site then names that type. Replacing the type with MainActivity itself would tie helpers to the concrete class. A thin base class keeps them decoupled.

For the locals in this file to compile, the fragment's h() probably has to return the new type. That needs a check in the fragment base class. Casts such as (HostActivity) callback in ClickDispatcher now depend on every host extending HostActivity. A test should confirm that the new-project click still creates a project when attached and does nothing when h() returns null.